The task editor's contractor picker is a plain list: a "Контрагент: …" line, then one tap button per contractor, each with its own delete bin, and a separate "+ Новый контрагент" button below the name field. With many contractors this list pushes the rest of the form down. It also gives no way to clear a choice. It should work as an exposed dropdown instead, with a way to clear the choice. The "+ Новая категория" button also fires on a blank or untrimmed name. It should stay off while the name is blank and add the trimmed name.

Today taskScreen collects `sync.observeContractors()` and prints "Контрагент: " followed by the chosen name, or "Не выбран". It adds "Нет контрагентов" when the list is empty. After the chosen contractor's phone and address block, it loops over every contractor and draws a Row for each: a TextButton with a "✓ " mark that sets `contractorId` and `hasContractor`, and an IconButton that launches `ContractorSyncJob(c, contractorId, creating, 1)`. Below that come the "Новый контрагент" field and a TextButton that saves a non-blank trimmed name through `LaunchContractorAction(..., 0)`. The form grows with every contractor, and once a contractor is chosen the only way to undo it is to delete that contractor.

ContractorDropdownContent already renders the pieces I want in its first mode. It shows the chosen name or "Не выбран", a clear button once something is chosen, and a menu with either "Нет контрагентов" or the contractors, ending in "+ Новый контрагент". I will put it inside an `ExposedDropdownMenuBox` driven by a local `contractorMenu` flag. I will pass it `chosen`, a clear lambda that nulls `contractorId` and drops `hasContractor`, the menu flag cast to `g2.a1_2` (the state type it takes, a name whose meaning is unclear), the list, a create lambda and a pick lambda. The create lambda keeps the old blank check, the trim, setting `hasContractor` and resetting `newContractor`, so a blank name still adds nothing. The pick lambda casts its argument to Contractor and chooses it. The text field moves up to just under the box, above the chosen contractor's phone and address block, because the menu's "+ Новый контрагент" reads its value. I prefer this to rewriting the picker inline: the dropdown component already carries the labels and the empty state, and using it keeps the editor consistent with it.

The per-row bins disappear with the loop. Deleting moves into the `chosen?.let` block beside the phone and address buttons, with the same `ContractorSyncJob` call, so only the chosen contractor can be deleted from this screen. That is a narrowing I accept, since the bin now clears the current choice as before. I also compute `chosen` once and reuse it instead of searching the list twice.

For categories, the old button set `creating` to true and launched `createCategory(newCategory.value, ...)` with whatever was typed, blank or padded. I will use `ActionButtonContent3` in mode 0 and hand it `newCategory` and `creating`. It stays off while the name is blank, and its SubmitAction 0 passes the trimmed name to my callback, which calls `createCategory` and clears the field. Whether it raises `creating` itself, as the old button did by hand, still needs a look. Its label, `ButtonKt.string_add_category`, currently reads "Добавить категорию". It has to show the editor's "+ Новая категория", which is why it moves to `ContentLambda5(29)`.

Edge cases: choosing a contractor and then deleting it must leave no dangling id. ContractorSyncJob 1 is meant to clear the choice, and that is worth confirming. Clearing must also reset `hasContractor`, or saving may still treat the task as having one. The dropdown must close after a pick or a create, and I need to check that ContractorDropdownContent closes it itself.

Tests should pin down several behaviours. Picking a menu item sets `contractorId` and `hasContractor`. The clear button resets both. "+ Новый контрагент" with a blank field adds nothing, and with "  Иван " saves "Иван", selects it and empties the field. The bin appears only for the chosen contractor. The category button is disabled for a blank name, adds the trimmed name, selects it through `categoryId` and empties `newCategory`.